The forgot-password screen has three problems. When the user switches from email back to phone, the divider next to the area code stays hidden. In email mode, the field's input type is an email variation with no input class, so the keyboard may not behave as a text field. On first display in a non-Chinese language, the area code always reads "+1" and ignores the saved country. The area code should always match the chosen country, and both modes should lay out and type correctly.

The method that toggles between phone and email modes is inconsistent. The email branch hides both tvAreaCode and Divider. The phone branch shows only tvAreaCode, so after a round trip the Divider stays GONE. The fix is to set Divider visible in the phone branch, matching the email branch. In the email branch, etPhoneNumber gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is not a complete input type, so the keyboard may not act as a text field. I'll combine it with TYPE_CLASS_TEXT, the way the phone branch uses TYPE_CLASS_NUMBER.

The area code problem is in initViews. After bounds-checking position against the list parsed from country.json, it sets the region name from getZh or getEn depending on HttpUtil.getLanguage(). In the non-"cn" branch, though, it hardcodes "+1" for tvAreaCode. Its comment says this is deliberate. The later country-selection handler already shows "+" plus the entry's code in every language, and its comment calls out that it differs from initViews. So a non-Chinese user who picked a country sees the right code right after choosing, then "+1" the next time the screen opens. I'll have initViews use list.get(position).getCode() in both branches. I'm not falling back to "+1" when the entry is missing: the existing bounds check already skips the update, and whatever default the layout provides still needs a look. I'll also rewrite both comments so they say the two places agree.

A test should check three things. A saved non-default country shows its own code on first load under a non-"cn" language. The Divider is visible again after switching email → phone. The email mode's input type includes the text class.